Several private methods in BoosterCanvas have names that describe something other than what they do, and that makes the main loop and the paint path hard to follow. One method that handles the paused state is named as if it handled a transition. One that sets up the menu screen and starts menu music is named as if it started the game. One that builds the menu resource list is named as if it loaded a level. One that draws the pause overlay is named after loading. A local that holds a height is named `color`. Rename these to match what they do, with no change in behaviour.

I trace each misnamed method from its body. `updateTransition` starts with a `gameState == 9` check, then clears `paused` and `pendingSound`, so it manages pause state. Its boolean result decides whether the run loop skips the `switch (gameState)` block. `startGame` calls `screen.initScreen()` and `playMenuMusic()` and checks `HudRenderer2.palette`. It runs once the resource status reaches 2, after `setState(this.nextTarget)`, so it brings up the menu, not gameplay. `startLevel(boolean)` copies `menuResources` into a new array and appends one more entry. That entry is a world resource picked by `palette.type` when the flag is false and a palette exists, and another entry otherwise. It also sets `i` to 7 when the flag is true and 8 when it is false. It assembles the menu load, and the flag is true only on the call made after the splash in state 6.

On that basis I pick `updatePause`, `startMenu` and `loadMenu`. The parameter `isSpecial` becomes `withTitle`. That name is an inference: the true call follows the splash screen, and the true branch avoids the palette-specific world resource. I will check the code behind the `i = 7` / `i = 8` values before I settle on it. I considered a neutral name such as `fromSplash`, but I think a name that says what ends up loaded reads better in `advanceLevel`, which calls it with false after `saveRecords()`.

`paintLoading` runs from `paint` when `paused && pendingSound`. It fills the screen white and draws a rounded box with text, so it is the pause overlay, and `paintPaused` fits. Inside it, `color` is computed from `lineHeight * activeStack.length + 12 + 4` and then added to the indicator height to make `totalHeight`. It is a box height and never a colour, so I rename it `boxHeight`. The actual colours in that method are the literal constants passed to `setColor`, and they stay as they are.

These methods are all private, so the only call sites are in this class. Those are the run loop's pause check, the status-2 branch, `advanceLevel`, the state-6 splash case and the paused branch of `paint`, and each one has to be updated together with its method. I still need to check that nothing reaches these names by reflection or through a build-time keep list, though that is unlikely for private methods. No public member changes, so no other file needs editing.

No behaviour changes, so a test does not need new assertions. What needs pinning down is that the state machine behaves as before. Entering state 9 clears pause. A status of 2 sets the next state and starts menu music. Finishing the splash loads the menu with the flag set to true. A failed callback update saves records and loads the menu with the flag set to false. The pause overlay draws the same box geometry. A build and a manual run through the splash, the menu and a pause should be enough.